The discover adapters and other UI code still reach the density helper, the feed item type and some shared utilities through old, inconsistent packages (a5, utils, sh, stats) and call the old dpToPx name. This should move to the consolidated utility packages and naming so callers agree and keep compiling.

DiscoverRecommendAdapter imports DensityUtil from a5 and FeedItem from sh. It sizes the theme cover's ResizeOptions to 44dp square by calling DensityUtil.dpToPx twice and truncating with toInt. Other screens import the same helper from utils instead. The consolidated helper lives in util and exposes the conversion as dp2px, and FeedItem now lives in feed. Once the old locations go away, these call sites stop compiling. So I repoint the imports and rename the calls. I leave the arguments and the toInt truncation alone, so the sizes in pixels stay exactly the same.

I apply this change across the project rather than adding a dpToPx alias, because a wrapper would keep two names alive. The same sweep covers the sibling discover adapters, the member, video and widget code, ScaleGestureDetector, and a few other relocated imports: CollectionUtils, Analytics, and ThreadPools with its executor property. It is mostly a compile check. Any test needs to confirm that dp2px returns the same values dpToPx did, for example that 44dp at a known density gives the same pixel size, and separately that SimpleTubePlayWidget's resume work moving from ThreadPools' io to its executor still behaves.